Several UI test classes each keep their own private copy of the same steps: signing in by typing a login and password and pressing "Войти", pressing the n-th node with some text after scrolling it into view, and waiting until some text appears. The copies have already drifted; one click helper takes an index and another does not. I want these shared steps defined once and used by all the test classes, so a change to the sign-in screen or to how taps are done means editing one place. What the tests check must stay the same.

Right now this sign-in test class has a private signIn(login, password) that enters the login into the "Логин" field and the password into the "Пароль" field, then clicks "Войти". The admin panel, catalog cut and film stock tests repeat nearly the same code. Most of them also carry a private click(text, index) that takes the index-th match from onAllNodesWithText, scrolls it into view and clicks it. The film stock test has its own waitFor(text), which waits up to 10_000 ms for a substring match. Its click has no index parameter. The catalog test writes the sign-in steps inline in openTestSquareAsIvan.

I plan to put these three steps in one shared test-source file as extension functions on ComposeTestRule. Each test class already holds a `rule` and calls everything through it, so writing rule.signIn(...) and rule.click(...) reads the same as the assertions around it. A common base test class is the other option, but it would tie every test class to one superclass and to one way of declaring the rule, just to share three small helpers. Extensions avoid that. The shared click keeps the index parameter with a default of 0, so the film stock calls that pass only text behave exactly as before.

Behaviour needs to stay the same. signIn still uses onNodeWithText, which expects a single match. In this class the second test first presses "Войти" with empty fields and only then signs in, and that ordering does not change. The admin panel's local addMaster also types into "Логин" with a scroll, but it sits inside a test body and is not affected. Once the helpers move out, some imports in these classes, such as performScrollTo and onAllNodesWithText, may become unused and should be cleaned up. onNodeWithText is still needed here for the assertions. The catalog test's cutAndWait still inlines the same wait as waitFor, and it could probably use the shared one. Other test classes should get a look for further copies.

No new assertions are needed. The proof is that every existing scenario in these classes keeps passing unchanged after the switch to the shared helpers. That covers the master sign-in and logout, the wrong-password and blocked-account messages, the expired-trial messages, the reserve city-password logins, and the admin, catalog and film stock flows.